Layout parameters across the app are built from bare numbers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots rely on comments to explain them. Replace the magic numbers with the named framework constants so the sizing intent is clear at a glance. Runtime behaviour must not change.

In MainActivity, two places build layout params from raw literals. The compose view that is added to `content` gets `ViewGroup.MarginLayoutParams(-2, -2)` before its 15-unit start and end margins are set. The newly created `FragmentContainerView` gets `ViewGroup.LayoutParams(-2, -2)`. Both mean WRAP_CONTENT for width and height, but nothing at the call site says so. The same pattern shows up in the layout managers, banner code and animation views, and in some of them comments had to explain the numbers. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` in both MainActivity spots. That constant equals -2, so the generated values are identical and the margin setup, `generateViewId` call and `addView` flow stay the same.

I'm not adding a local helper or a shared WRAP/WRAP params factory. The framework constant is the clearest name and needs no new code. The explanatory comments elsewhere can go once the named constants say the same thing. Other files still need a sweep for -1 or -2 passed to LayoutParams constructors. Since the values are unchanged, the only check worth making is that the views still measure and lay out as before.